The ad callbacks in app.ads check their arguments through b7.o_2 helpers with names like j, i, a and g, whose meaning is unclear. They should use the standard Kotlin runtime null and equality checks instead, so readers can see what each check does and the code no longer depends on that opaque helper class.

In AppOpenLoadCallback, both onAdFailedToLoad and onAdLoaded start with o_2.j(param, "name") before touching the argument. Going by how the sibling callbacks use it, j is probably a parameter null check. The name tells a reader nothing. I'll swap it for Intrinsics.checkNotNullParameter with the same argument-name strings, which probably keeps the behavior the same. The loading flag, the stored appOpenAd and the log messages stay exactly as they are. The b7.o_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I'm doing the same across the package for consistency. o_2.i becomes checkNotNullExpressionValue, o_2.a becomes areEqual, o_2.g becomes checkNotNull, and in InterstitialLoadCallback the n8.k_2 flags become Ref.BooleanRef with .element replacing .A. While there, I'll drop locals that are never read. I can't rewrite these as plain null checks, because the Intrinsics helpers throw the same kind of exception with the parameter name, and a plain check would not. A test should confirm that passing null still throws and that a normal load still sets appOpenAd and clears isLoading.